The report form screen and its presenter no longer build against the current model and network classes. The menu's URL path, the result payload and the adapter's item list are read through getter calls that no longer resolve, and the base domain is glued onto a string without being turned into text. The report screens need to compile and behave as before: load the template, the search options and the report page, including when the server sends no payload.

Right now `ReportFormPresenter` reads `view.getAuthorityMenu().getUrlPath()` and `t.getData()` on each `BaseResult`. These model types probably now expose Kotlin properties, so those calls no longer resolve. The presenter also builds the report URL by starting with `RetrofitUrlManager.getInstance().fetchDomain("baseURL")` and adding a string. That is probably not a `String`, so Kotlin has no `+` for it on the left. `ReportFormActivity` builds the plate URL the same way. I switch to `urlPath` and `data` and call `toString()` on the domain before joining.

The cleanest fix is to use the property syntax that the types now offer, not to add getter shims back. That has a knock-on effect. `data` comes through as a nullable `MutableList`, so `showTemplateSuccess` and `showSearchComboxSuccess` in `ReportFormContract` have to take `MutableList<FormSub>?` and `MutableList<Value>?`. `searchCombox` also widens to nullable arguments. The activity's implementations must then handle null themselves instead of the presenter throwing. `BigImagelistActivity` needs the same property-style fixes for `rxLifeScope` and the adapter's `data`. `ReportFormActivity`'s `onEvent` parameter type also needs to match the `HashMap` payload that the cast comments describe.

There are edge cases. If the domain lookup yields null, `toString()` on a nullable gives "null", and the URL becomes garbage instead of crashing. A null `t.data` in the source callback puts "null" into `searchId`. I leave both behaviours as they are here, but they are worth a look. A test should check that the built view URL joins domain, `tplId` and search id correctly. It should also check that a null template or combo payload reaches the view without throwing.